The exchange screen's view lookups are full of casts that no longer do anything, like `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and even `(View) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment, so lint flags each of these as a redundant cast and the setup code is noisier than it needs to be. I want the exchange activity, including its spinner adapter and progress dialog, to look up views without these casts. The same applies to the other wallet and payment screens. Behaviour must stay exactly the same.

Right now the exchange activity's `onCreate` gets about two dozen views: `ll_back`, the three status panels and their buttons, `l_footer`, `ivProgress`, the fuel selectors and icons, `etAmountFrom`, `tvAmountTo`, `btnExecute`, `btnClose` and others. Each call is wrapped in a cast to the field's declared type. Two more lookups happen outside `onCreate`. One is the `TextView` pulled from `android.R.id.text1` inside the spinner adapter's `getView`. The other is the `ImageView` `progresDialAnim` in the inflated progress dialog layout.

These casts add nothing. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The same inference works when the result initialises a typed local such as `TextView tv` or `ImageView prImg`. The cast is therefore redundant, which is exactly what lint reports. The `(View)` cast on `l_footer` is the clearest case, since the field is already a plain `View`.

The fix is to drop the cast and keep the assignment, nothing more. I thought about moving to view binding, which would remove the lookups altogether. That would mean changing layouts, build configuration and every field declaration across several screens, which is far more than a lint cleanup needs. Kotlin synthetics are not an option in Java. Deleting the casts leaves the generated bytecode effectively the same, because inference puts the same checkcast in place.

I have to leave one cast alone. `mAnimationDrawable = (AnimationDrawable) ivProgress.getBackground()` must stay. `getBackground()` returns a `Drawable`, not a generic type, so that cast is real. It also only works because `setBackgroundResource(R.drawable.catanimation)` runs first. The dialog code keeps the same order, setting the background on `prImg` before use.

There are edge cases. Inference only works if each field's declared type matches the widget it used to be cast to. If a field were declared as a supertype, dropping the cast would still compile, but the runtime check against the old cast type would be lost. If a lookup were passed straight into a method argument or chained without an assignment, inference could fail or pick `View`. Every lookup here is a plain assignment or a typed local initialiser, so that does not arise. If the XML widget and the field type ever disagree, it still fails at runtime with `ClassCastException`, just as it does now. The spinner's `tv.setTextSize(14)` and the padding call do not change. The same cleanup goes to the payment activity, the wallet fragment and the payment step fragment, where lookups go through `inflatedView.findViewById`. I will sweep the remaining screens in the same way and check each one for non-assignment call sites before removing a cast.

No new test logic is needed. The safeguard is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test that launches the exchange screen would confirm every view resolves without a `ClassCastException` or null. It should also confirm the back button, the fuel pickers, the amount watchers driving `btnExecute`, and the progress dialog animation all still work.